When the blog home screen is rotated or otherwise recreated, it may end up holding more than one blog page stacked on top of each other. After recreation there should be exactly one blog page, so users never see duplicates and old state does not pile up.

The only change is a new test. It builds BlogActivity with Robolectric, calls recreate() to imitate a configuration change, and counts the BlogFragment instances in supportFragmentManager. I can't confirm from the test how BlogActivity adds its fragment. If onCreate adds a BlogFragment every time without checking savedInstanceState or looking for an existing fragment, the fragment manager first restores the old fragment and then onCreate adds a new one. That would leave two BlogFragment instances after one rotation. I still need to read BlogActivity to see whether that is happening or whether the test only guards against it coming back.

The test asserts a count of exactly one, not just "at least one", so it catches both a duplicated page and a missing page after recreation. One recreate is enough to show duplication, and the activity is destroyed at the end to clean up. It needs to import BlogFragment from blogviews next to the existing imports.